The coroutine that saves a MediaInfo as a RenroVio row in the app database is written against types and methods with unclear short names (j.s_2, j.w.c, h, p_2, l.a.a0, and methods a, b, g). That makes it hard to read and to check against the standard Kotlin coroutine contract, and it ties the class to names that sibling coroutine classes are moving away from. It should use the ordinary Kotlin and kotlinx coroutine types and method names, with the save behaviour left as it is.

Today SaveMediaCoroutine extends h and implements p_2<a0, c<? super s_2>, Object>. It overrides b(Object) as the body, a(Object, c) to build a new instance bound to a scope, and g(Object, Object) to build one and run it at once. The body starts with k.e.b.d.e0.h.e4(result), takes the dao from AppDatabase, writes inside a transaction and returns s_2.a. From the way these are used, h acts as the suspend-lambda base, p_2 as a two-argument function, c as a continuation, s_2.a as the unit value, a0 as the coroutine scope and e4 as the check that rethrows a failed result. The names don't say any of this, and that is the whole problem. The sibling coroutines for bookmarks and history are being moved to the standard names in the same pass, so this class should use the same ones.

So I'll point each name at what it stands for. The class becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. The methods become invokeSuspend, create and invoke. The result check becomes ResultKt.throwOnFailure, s_2.a becomes Unit.INSTANCE, and the scope field and the constructor's completion parameter get the matching types. I could keep the short names and only add comments, but that leaves this class out of step with its siblings and keeps the mismatch against the real coroutine contract out of sight. Renaming lets the compiler check the overrides against the real signatures.

One change is more than a rename. invoke now takes typed parameters, a CoroutineScope and a Continuation<? super Unit>, where g took two Objects and cast the second one itself. The cast into create goes away, and callers that went through the erased Function2 path probably reach it through a compiler bridge. Nothing else in the logic moves. create still rejects a null completion through Intrinsics.checkParameterIsNotNull. The body still throws when info is null. The transaction and the endTransaction call stay where they are. I'm not changing those paths here.

Callers elsewhere that launch this coroutine, or that still refer to the old short-named types, need a look so nothing is left pointing at them. A test should pin down the following: calling invoke with a scope and a completion runs the save and returns Unit.INSTANCE; create returns a new instance that carries the same activity and info and has the scope set; and a failed result passed to invokeSuspend is rethrown.